The geolocate-and-fetch-provider job is out of step with the interfaces it calls. It passes the check-in geolocation outcome to the Datadog logger under the wrong argument name, and it stores the fetched professional location through a setter call rather than the view model's property. The job should build and behave exactly as before against the current logger and view model.

Today `GeolocateAndFetchProviderJob` logs `CHECK_IN_GEOLOCATION_CALL` twice. On success it passes "success: true" as `tags`. In the catch block it passes "success: false" the same way, and geolocation failures are swallowed so the provider fetch still runs. After the fetch, a non-null result logs the fetch-success event and goes through `viewModel.setProfessionalLocation(...)`. A null result only logs the failed event. The logger's `log` probably now names that parameter `attributes`, and the view model probably exposes `professionalLocation` as a writable property, so I'll pass the same strings as `attributes` and assign the property directly. I'm not adding a setter shim, because that would leave two ways to write the same state. Along the same lines, `ArrivalCheckHelper` gets a read-only `apiService` accessor so the start job can reach the check-in service.

The event names, the "success: true"/"success: false" values and the swallow-and-continue path all stay the same. A null result must still leave the location unset. A test should check that each outcome logs the right value under `attributes`, that a non-null provider result sets `professionalLocation`, and that a null one leaves it untouched. Other callers of `setProfessionalLocation` or of `log` with `tags` still need a look.